The startup code that reads the bundled asset and fills the registry's ad activity list uses vague local names: the stream is called `open` and the parsed array is called `jSONArray`. They are hard to read, and `open` looks like a method call. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is.

Right now the method opens an asset whose name comes from `Decoder.decode`. It reads the asset line by line into a `StringBuffer` and closes the stream. If the buffer is not empty, it decodes the content again, parses it as a JSON array, and adds each string to `registry.adActivities`, with any exception caught at the end. The only problem is naming. A local called `open` reads like the call it came from, and `jSONArray` just repeats its type. I'll rename them to `input` and `entries`, which say what each one holds and match the existing comment about adding each JSON entry.

This is purely a local rename inside one method, so nothing else in the project needs to change. The control flow, the null check, the close call and the loop bounds all stay the same. I'm deliberately not touching the stream handling or the exception handling here, to keep the change about readability only. No new test is needed beyond the registry still being populated the same way at startup.